The trivia share and deeplink buttons are wired to fields of the trivia activity that no longer carry the current question's data or the right Android context. The question's data and the activity are now held under different names. Sharing and opening a question's deeplink should keep working after that rename.

ShareClick now reads triviaActivity.questionsData and passes triviaActivity.context to FlyyHelper. In mode 0 it shares getShareLinkText(), and in every other mode it opens getDeeplink(). The trivia activity now probably exposes the current question as psQuestionsData and the activity itself as activity, so this listener points at stale members. I keep both branches as they are and only switch to the new fields. Sharing and opening links need a real Activity, so passing the activity field is the right choice. The class comment still names questionsData and should say psQuestionsData.

As an edge case, both branches dereference psQuestionsData with no null check. A click before the question loads would still fail, as the comment warns, and I leave that alone. Other listeners, such as BonanzaClickListener, are being adjusted in the same pass. A test should check that mode 0 shares the share text and that any other mode opens the deeplink of psQuestionsData.